Route mappings set through setRouteMapping keep their keys exactly as configured. A key written with a leading slash or a query string therefore never matches a lookup for that page, and the route is silently ignored. Configured keys should match however they are written.

Today setRouteMapping clears localRoutes and commonRoutes, then copies the given maps in with putAll, keys untouched. Lookups read a path with its query and leading slash set aside, which is probably what stripQuery does. So a configured key like "/page?x=1" sits in the map under a form no lookup ever produces. I could normalize at lookup time by trying both forms, but that spreads the rule across every reader. Normalizing once when the mappings are stored keeps a single key form, so I'll run each key through stripQuery and share one helper for the local and common maps.

Edge cases: a null map stays a no-op after the clear, as it is now. Values are stored unchanged. Two configured keys that reduce to the same form collapse into one entry, and the survivor depends on the map's iteration order. Whether stripQuery tolerates a null key still needs a look. A test should check that a key set with a leading slash and a query resolves on a plain lookup, in both maps, and that passing null clears the routes.